The alarm, success and level/position strings ("com.renvolio.games.logoquiz.SET_ALARM", "…CANCEL_ALARM", "…SUCCESS", "quiz.level", "logo.pos") are typed out by hand wherever a broadcast is sent, a filter is registered or an extra is read. One typo would silently break delivery or fall back to defaults. Each string should have one shared definition that all callers use.

In MainActivity, two places send a broadcast with the raw "com.renvolio.games.logoquiz.SET_ALARM" string. One is when the alarm is found not to be running. The other is after the first-time seeding, right after AppPreferences.setNotFirstTime. OptionsActivity sends the same string, and also the CANCEL_ALARM string. Broadcasts only reach receivers registered for exactly the same action, and extras are only found under exactly the same key. A mismatch does not fail loudly: the alarm just never gets set, or the level quietly falls back to 1. So the strings need to live in one place.

The alarm actions belong to LogoQuizBootReceiver, since that receiver handles them. Defining them there as INTENT_SET_ALARM and INTENT_CANCEL_ALARM keeps the action next to its handler. MainActivity then imports the receiver only to reference the constant. The generic app strings fit better in IConstants: BROADCAST_SUCCESS, EXTRA_QUIZ_LEVEL and EXTRA_LOGO_POS, used by the level list adapter, LogoQuizLevelsActivity, LogoGridActivity and LogoQuizActivity. The values must stay byte-for-byte the same. The manifest intent-filter probably still spells the actions out literally, so it needs a check, because it cannot use Java constants. A test should confirm that the first launch still sends the set-alarm broadcast and that toggling notifications in the options screen still schedules or cancels the alarm.